The type holding the account-scoped locale is called LocaleProvider2, so it looks like a leftover copy of LocaleProvider and the two are easy to confuse. It should have a descriptive name that is used consistently everywhere it is produced, exposed or consumed.

MapDataFactory is a Dagger Factory whose get() calls the static DefaultSchedulerHelper.provideLocaleSource with the LocaleProvider and VehicleDataApi from its providers. It wraps the result in Preconditions.checkNotNull, and since provideLocaleSource calls new, each call yields a fresh instance. It keeps the module it is given but never calls it. The factory's generic type, the return type of get() and the class Javadoc all say LocaleProvider2, which tells a reader nothing about how it differs from LocaleProvider. I am renaming the type to AccountLocaleProvider, and only the name changes. A looser option would be to type these as LocaleProvider, but that would change what callers get and how they use it.

The rename has to land everywhere at once or the build breaks. That covers provideLocaleSource, getLocaleProvider on AppProvider and AppDataProvider, VehicleApplication.getSecurityStore, the component implementations, and constructors such as LocaleCountryMatcher and PhoneNumberValidator. Other references probably need a search too. A compile check is the main test. A small test could confirm that get() still builds a new object on each call.